Opening the painting screen from the task detail dialog, both from the recommend entry and from "continue" in my works, relies on intent helpers whose names and arguments are unclear. They carry trailing placeholder arguments, and one name is reused for quite different screens. I want one clearly named way to open the painting screen, with optional theme and module context, so every caller builds the same extras.

Right now this dialog builds its painting intents in two different ways. The recommend path calls ModuleDetailLogTag.createIntent(activity, brief, "recommend"). The my-works continue path calls createIntentWithExtras with the brief, "my_works_continue" and five strings, followed by a trailing null and 768 whose meaning is unclear. When no brief is cached, it falls back to a PaintingTaskBrief that has only the task id. Elsewhere the same helper names are reused for unrelated screens. createIntent also receives an EventItem for the puzzle event, and newIntent receives a painting brief. Reading any single call site does not tell you which screen it opens.

I'm giving the helper two painting-screen overloads: a short one (context, brief, from) and a long one that adds theme key, name, brief, preview and module key. Both put extra_id, from and real_from, and theme and module extras are added only when they are non-null. This dialog then calls the short form for "recommend". For "continue" it calls the long form, with string through string3 as the four theme values and string4 as the module key, and the opaque trailing arguments go away. The fallback brief with only an id still works, because only getId and getRealFrom are read from it. The other callers (daily, puzzle event, theme detail, module next, restart, princess event) move over in the same way, and the event fragment switches to a separate puzzle-event builder. A test should check that the intent targets the painting activity, carries the right extra_id and from, includes the theme extras when they are given, and omits them when they are null.